The comment item's owner badge (ownerImage) is bound to a boolean "is owner" value, but that value goes to the avatar-URL loader rather than a visibility toggle. The badge should simply show for the owner and hide otherwise, as in the other list items.

In the block guarded by dirtyFlags & 0x3L, I see avatarImage correctly getting commentCommentAvatar through ViewAdapter.setAvatarUrl. But ownerImage gets commentOwner through that same setAvatarUrl. The variable name suggests commentOwner is a flag, not a URL, so the avatar loader is probably the wrong adapter for it. The badge's visibility then likely never follows ownership. The same fix already shows up across many bindings: owner icons, check icons, reply counts, topic and like views, and add/added icons. All of them pass booleans to setVisible.

The fix is to route ownerImage through ViewAdapter.setVisible. I leave avatarImage on setAvatarUrl, since it really does receive a URL. setVisible must exist in ViewAdapter with a View-and-boolean signature, registered for the right binding attribute, and the layout XML probably needs a check too. A test should bind owner true and false and confirm that ownerImage toggles between visible and hidden while the avatar still loads.